Two things go wrong in the wallpaper editor. First, after choosing "New Text" and entering a message, the text appears on the page but the "New Text / Existing Message" chooser stays open on top, so the user has to close it by hand. Second, "set as wallpaper" does not work on pages whose image comes bundled with the app rather than from the server. The user never gets the success message and the wallpaper does not change. The chooser should close once the text is applied, and bundled pages should set their own image as the wallpaper, just as online pages do.

In Wallpaper_activity, the addnew click listener creates a second Dialog for text entry and names it `dialog`, the same name the chooser uses. This hides the chooser. The confirm handler then calls `dialog.dismiss()` twice, and both calls reach the inner text dialog, so the chooser is never dismissed. I could rename the inner dialog, but that touches every use of it inside the nested anonymous listeners. It is simpler to keep a final reference to the chooser, taken before the inner declaration hides it, and have the second call dismiss that reference. That also fixes the duplicate call.

For the wallpaper, the download step builds a `File` in the target directory and always opens an `HttpURLConnection` on `url`. For a bundled page, `imgurl` starts with `file:///android_asset/`, which is not an HTTP resource, so it probably fails before anything is written. My plan is to check for that prefix and copy the asset stream from `getAssets()` straight into the target file with `Files.copy`. I use `REPLACE_EXISTING` so that setting the same page twice still works, then return early. I still need to confirm that returning null here ends up in the same completion path as a finished download, so the wallpaper is applied and the "Wallpaper Set Successfully." toast is shown. I also need to check the project's minimum SDK against the java.nio.file APIs.

The tests need two things. In the existing text test, I'll keep a handle on the chooser and assert that it is no longer showing after text is entered. In a new test, I'll start a bundled category under the wallpaper shadow, move to the second page, and press the wallpaper button. Then I'll wait for the success toast and check that the bitmap the shadow received matches the decoded bundled asset for that page, which is probably `gnwall2.jpg`.